The base activity class, and the helpers beside it, name several hooks twice. There are isContentActivity and isDetailScreen, checkPageOption and matchesSetting, setContentLayout and setActivityContentView, setUpActivity and setupScreen, refreshScreen and reloadAds, and a PageHelper that is just SettingMatcher under another name. The wallpaper helpers do the same thing. A subclass can override either name of a pair and get different behaviour depending on which one the base code calls. Each hook should have a single name, so that overriding it is unambiguous and the class is easier to follow.

Today MivorioActivity routes each hook through a second name. setupScreen calls setContentLayout, which calls setActivityContentView. getThemeStyle asks isContentActivity, which defers to isDetailScreen, and then checkPageOption, which defers to matchesSetting. reloadAds just calls refreshScreen. setUpActivity wraps setupScreen. PageHelper is an empty subclass of SettingMatcher. The class comment even admits that one name holds the body and the other calls it. The gallery detail screen overrides the outer names (isContentActivity, checkPageOption, setContentLayout), and the gallery list overrides refreshScreen. So which name a subclass picks decides whether its override is ever reached.

I keep one name per hook: setupScreen, isDetailScreen, matchesSetting, setActivityContentView and reloadAds. SettingMatcher stays and PageHelper goes. I choose these names over the other set because they are the ones the class comment and the remaining documentation already describe, and, except for reloadAds, they carry the default bodies. Keeping the wrappers as deprecated shims would leave the same trap in place, so I delete them. setupScreen then calls setActivityContentView directly, and getThemeStyle asks isDetailScreen and matchesSetting directly. reloadAds becomes an empty base method.

Every override has to move to the surviving name, or it silently stops being called. The detail gallery's @Override annotations will catch this at compile time only once the old methods are gone. Its static pageHelper field becomes a SettingMatcher. Its onCreate must call setupScreen. The gallery list must override reloadAds and call super.reloadAds. The same cleanup applies in DeviceCapabilities (isWallpaperUnsupported goes) and in WallpaperHelper (prefersChooser, hasFallback and runFallback go). Their callers switch to isWallpaperDisabled, isChooserSupported, hasAlternativePicker and showAlternativePicker. Other subclasses of the base class probably exist and still need a look for overrides of the removed names. A test should check that the detail screen still gets the DetailOverrides_UnpinnedNoImage theme when the setting is "none" and the background-image theme otherwise. It should also check that the photo_main layout is set, and that reloadAds on the gallery list still shows ads.